The new L42A band exposes an upgrade service (1530), but the app has no way to write to that service's characteristics. Firmware and image upgrades cannot be pushed to the band. We need to send upgrade commands and firmware data to a connected device so the OTA flow can run and report progress.

Today SelnoRexDevice can only write to the regular write characteristic, through the existing path that ends in bluetoothGatt.writeCharacteristic. Nothing reaches the 1530 service. The upgrade protocol needs two characteristics. Commands go to 1531 as confirmed writes, and the band answers them through notifications. Data packets go to 1532 as writes without response. The service side is getting the 1531/1532 UUIDs, the 1531 notification enable, and a 1532 write callback that lets the upgrade sender push the next packet. What's missing is the device-level write itself.

I'll add a write method on the device that takes a UUID and the bytes. It looks up the characteristic under UUID_1530_SERVICE and returns false if the gatt, service or characteristic is missing, for example on a band without the upgrade service. The write type depends on the UUID: no-response for 1532, default for everything else. I'm not routing this through the normal packet queue, because that queue is tied to the regular write characteristic and its ready state, and upgrade pacing is driven separately by the 1532 callback.

On API 33+ the method uses the three-argument writeCharacteristic and compares its result to GATT_SUCCESS. On older versions it sets the write type and value on the characteristic before writing.

A test should check that a 1532 write uses no-response and a 1531 write uses default. It should also check that the method returns false when the service is absent.